The purchase-jobs tests repeat code that other test classes also repeat. The cart-area test walks the hub's fragments by hand to find the CartFragment, even though a nearby helper already walks the same list to get the cart's view. Its cleanup uses reflection to clear AreaStoreUtil's process-wide instance, and the order-buying test's teardown has the same block copied into it. I want one shared way to find the cart fragment and one shared way to reset the stored delivery area. That way a later test starts from the default area, and a fix made in one place reaches every test.

Right now `cartView(hub)` loops over the support fragment manager's fragments and returns the view of the first CartFragment. The cart-area test then runs almost the same loop again to get the fragment itself, because it reads the private `mAreaPicker` field by reflection. The two loops differ in one detail: the inline one keeps assigning, so it ends on the last match, while the helper returns the first. Both loops run right after waiting for the cart view to show up, and there is probably only one CartFragment then. So I can make `cartFragment(hub)` the single search and have `cartView` call it and return null when it is absent.

The `finally` block in this test and `tearDown` in OrderBuyingTest both reach into `AreaStoreUtil.instance` and set it to null. StubServerRule already holds similar resets (`forgetDefaultEventBus`, and a helper that nulls a static field). A `forgetAreaStore()` fits there, with a doc comment saying why it exists: AreaStoreUtil keeps the delivery area for the whole process. The helper has to declare `throws Exception`, since the reflective calls can throw checked exceptions, and both call sites already allow that. OrderBuyingTest changes alongside this. StoreMoneyInvoiceJobsTest gets a similar cleanup, dropping its private `button` search for `OrderPurchaseTest.findText`.

This is a test-only refactor, so nothing it checks should change. The cart-area test should still assert the address text "Address send: 浙江省杭州市西湖区" and the area ids "[330000, 330100, 330106]". The tests that follow it should still start from a cleared area store. Running the tests in both classes one after another would confirm that the reset still takes effect.